The helper that turns a trim handle's x position into a media time has a meaningless class name and field name (b00, a). Callers in the drag listeners are hard to read and review. It should be renamed descriptively, with trimming behaviour left exactly as it is.

Today HandleTouchListener and RangeDragListener both build a b00 from a middle flag, an x coordinate and the DragSnapshot, then read its field a. The class comment explains that a is the time under the handle. For an outer handle it is the position in the whole clip. For the middle handle it is measured from the range start. The fraction is clamped to 0..1. Nothing at the call sites says this, so the name is the whole problem. I rename the class to TrimHandleTime and the field to timeMs, which states the unit. The class stays in its package so the imports only change name.

The computation itself stays the same. Adding the range start for the middle handle stays at the caller, and so does adding rangeSpan for the end label. Every import, call site and comment that mentions b00 has to change too, and other files may still refer to it and need a look. A test should check that the clamping at startX and endX is unchanged and that positions computed while dragging match what they were before.